The Guide component receives its page only as Tapestry's generic `IPage`. That means it cannot use what our own page base class provides without casting. Guide should work with the project's `AbstractPage` type directly, and the script it generates should stay the same.

Guide sets the guide id and step array, then takes `getPage()` into a local typed as `IPage` and builds the `window.Guide_<id>=new Wade.guide('<id>')` script from there. Typed that way, anything that lives on `AbstractPage` is out of reach. Each call site would need its own downcast, and that cast would fail only at render time if a page did not extend `AbstractPage`.

I'd rather change the local's type to `AbstractPage`. For that to compile, `getPage()` must already return `AbstractPage`. The component base, probably `BaseTempComponent`, needs a covariant override, and I still need to check how that base handles pages that are not `AbstractPage`. Doing it in one place is better than scattering casts. Once the `IPage` import is no longer used in Guide, it should go. A test should render Guide on an `AbstractPage` subclass and confirm the emitted script text is unchanged.